In CreateNewTripActivity, the method that checks whether the trip form holds unsaved changes is called validateForm. The name suggests input validation, which misleads anyone reading exit(). It should be renamed to say what it actually reports, with behaviour unchanged.

Today validateForm returns true when the form holds unsaved changes. The comment above it already says so. When tripDetail is null, it returns true if the trimmed trip name or description is non-empty, along with other checks. exit() calls it to decide whether to show the yes/no exit dialog or to close at once. The name reads like "is the input valid", which is almost the opposite meaning. That invites someone to reuse it for save-time validation, or to misread the dialog logic. So I am renaming it to hasUnsavedChanges and updating the Javadoc on exit() that mentions it.

This is a pure rename, so the body and its conditions stay the same. The method is private, so callers can only be inside this class. I still need to search the class for any other call sites besides exit(). No new test logic is needed, but any existing test of the exit-confirmation behaviour should still pass unchanged.